The pending events fragment and the event count center screen both open the event detail screen with a bare literal request code of 1, then look for that same 1 in onActivityResult to refresh. Nothing ties the two numbers together or says what they mean, so a later edit could desync them or reuse the value. The request code should be a single named, shared value.

Right now EventCenterPendingFrament_V3 starts EventCenterDetailNewActivity with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 together with Activity.RESULT_OK, then reloads the event count through mCenterActivity and calls clearData() to restart from the first page. EventCountCenterActivity does the same launch with 1 and calls onRefresh on RESULT_OK. The comments have to explain what "1" means, which shows the number carries no meaning on its own. I'll put a named constant, REQUEST_EVENT_DETAIL, in the existing IntentAction utility under its CODE grouping and point all four sites at it: two launches and two checks. I'll also reword the comments so they refer to the name and not the number. A private constant in each class would still leave two definitions to keep in step. A shared one keeps the launch and the check tied together across both screens.

The constant must stay 1, or any other value that doesn't clash with other request codes these hosts use. I still need to check that, since a fragment's request codes go through its host activity. Behaviour should not change. The fragment still refreshes only on RESULT_OK, and the activity keeps its nested resultCode check. A test should open the detail screen from each entry point, return RESULT_OK, and confirm the list reloads from the first page and that the fragment also reloads the event counts.